The reward flow passes the cup image around under the name "rewardsImagePath", but the value is an int drawable resource ID, not a path. This shows up in the local variables of the reward-asking dialog, the DialogUtil.showRewardDialog parameter, and the RewardDialog field with its getter and setter. The misleading name invites misuse, for example passing a file path. The value should be named for what it is everywhere, and the behaviour must stay exactly the same.

In AskRewardDialog, every branch that grants a reward computes an int, either Tools.getCupIcon(bean.cupname, Tools.CupIcon.Big) or R.drawable.tebiejiangli1 for the special reward. It stores the result in a local called rewardsImagePath and hands it to DialogUtil.showRewardDialog. That method compares the value against R.drawable.tebiejiangli1 to pick the share icon, then passes it to RewardDialog, which feeds it to iv_cup.setGifImage. At no point is it a path. It is a resource ID, so I'm renaming it rewardsImageId throughout. Keeping the old name with a comment would be the smaller edit, but the getter and setter names would keep advertising "path" to every caller. Changing the type to a String path would be wrong, because both the resource comparison and setGifImage work on the int.

This is purely a rename, so the rename has to land in all three places together. That covers the three local variables in AskRewardDialog (rewardType 0, 1 and 2), the DialogUtil parameter and its comparison, and the RewardDialog field, its accessors and the comment in show() that tells callers to set the value first. getRewardsImagePath and setRewardsImagePath are public, so any other callers in the project probably need a search to be sure none are left. The project compiling is the main check. A test should pin down that the special reward still passes tebiejiangli1, so DialogUtil still takes its special-cup branch, and that the other reward types still show the cup icon looked up from the cup name.